The voucher-type maintenance page for a kind of voucher (pzzlwh005, action Wh006) should list the types of that kind page by page. A Confirm on that page should then rename or re-sequence a type, or delete it. The paged listing is not reliable today. The row count behind the pager is built by a generic query, and it probably breaks on some of the criteria this page passes. Nothing pins the round trip of list, change and delete. The grouping record made by Save003 should also carry the type's name. Users need to see and edit the types they add.

Today the test class covers adding types through pzzlwh001 Save003, a duplicate name being refused, and the seed stamp-tax receipt's details. Nothing exercises pzzlwh005 at all. That page lists the types of one kind and takes a comma-separated paramStr on Confirm to change or delete a type. The listing is paged, so it goes through DBAccess's generic counting path to set the total row count on the roll.

That counting path builds "select count(*) from " plus the table name, then appends " where " and the first criterion, then the remaining criteria. If a criterion carries more than a filter, for example an ordering clause so the page lists types in sequence, the database probably rejects a count with an order by over ungrouped columns. The page then fails before any rows appear. I want the count to stay correct whatever the criteria hold.

I could special-case the pzzlwh005 criteria or strip ordering text out of the string before counting. Either would be brittle and would leave the same trap for every other paged list. A simpler fix is to wrap the existing select in a derived table: "select count(*) from (select * from table where ...)". The closing parenthesis is added when the query is passed to querySQL. Whatever the inner query holds, the outer count only counts rows. For filter-only criteria the result stays the same. I still need to check that every caller's criteria form a valid standalone select, and that the database accepts a derived table without an alias.

For the test, I insert type 2090, 无号收据九, straight into dmdb.pz_dm_pzzl with yhbs 2, ztbs 0 and lc 1. Then I sign in and open Wh006, and assert the row renders as "<td>2090</td><td>无号收据九</td>". Next I post Confirm with yhbs 2 and a paramStr that renames the type to 无号收据十 and sets the sequence to 5, with the last field 0. The page should say 保存成功 and show the new name. The database should read "无号收据十 5". A second Confirm, identical except for the last field set to 1, should delete the row, leaving a count of 0. Both posts reuse the Struts token taken from the page, the same way the other tests do.

Cleanup has to widen as well. The @After method deletes by name from both pz_dm_zhsypzzl and pz_dm_pzzl. I add 无号收据九 and 无号收据十 to the name array and extend both IN lists to five placeholders. That way a failure midway, either before the rename or after it, still leaves no stray row to break the next run.

I also tighten the existing Save003 test. Besides the zhdm of the grouping record for 3002, it should check that dmdb.pz_dm_zhsypzzl holds the type's name in its pzzlmc column, asserting "0100000000 印花税票二元". Other pages probably read the name from there, and the test should fail if saving ever leaves it empty.